The studio tests never check what happens when a user deletes a studio video but unticks the first option in the delete dialog, which is ticked by default. That path should remove the entry from the studio list and from the server's studio records. The underlying video must stay in the library with its status unchanged. Without a test, a regression could silently wipe a user's video when they only meant to drop it from the studio. The test file also spells out several class names in full where an import would read more cleanly.

The existing studio tests already have what I need. There is a `position` helper that finds a row in `R.id.list_videos` by title. There is `shown(main)` for the visible rows, and `addStudioVideo` seeds the server store. Nothing yet drives the delete dialog with its first option unticked, which is the branch most likely to lose user data if the two deletions get tangled. The video library has its own delete coverage, but that is about library videos, not studio entries that point at one.

The scenario is short. I set `key_studio_intro_show` to true so the intro slides do not open over the studio. I seed one studio video with a tagged title, open the studio and wait until exactly one row shows. Then I trigger menu item 1 on that row through `SwipeMenuListView.performMenuItemClick` and grab the dialog with `ShadowDialog.getLatestDialog()`. I call `settle()` before checking that item 0 in the dialog's list is checked. I want to pin that default, because the test only means something if the user actively unticks it. Clicking item 0 flips it, and the positive button confirms.

The assertions go against the server store, inside `synchronized (server.store())` as the other tests do. The studio record for `video.id` must be gone. The library record at `video.videoId` must still exist with status 1. Reading the status, rather than only checking for non-null, also catches a change that marks the video deleted or pending without removing it. I probably need to confirm that 1 is the status `addStudioVideo` gives the underlying video, so the check means "unchanged" and not something else. Waiting on `shown(main).isEmpty()` before reading the store makes sure the delete request has completed.

The edge case I care about is the default state. If the dialog ever opens with the option unticked, my click would tick it and the test would fail for the wrong reason. The explicit `isItemChecked(0)` assertion makes that failure easy to read. I use a distinct " keep" suffix on the tag so `position` cannot match a row left over from another test in the same run.

While I am in this file, I am tidying the fully qualified names. `StudioVideoApiModel` in `position`, `android.view.ViewGroup` in `findPager` and `android.widget.Button` in the button-clicking helper become plain imports. This changes no behaviour; it only makes the helpers easier to read next to the new test. The sibling upload and library test files are getting the same import cleanup, so the suite stays consistent.